Every activity still casts the result of findViewById, as in (FrameLayout) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.productsRv). Since findViewById became generic, these casts are redundant. They clutter the onCreate code and the ad listener callbacks, and they draw redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as they do now, across all the list activities.

In this activity the ad container is looked up three times with an explicit FrameLayout cast: once into adContainer in onCreate, and again as loading_ad inside onAdFailedToLoad and inside onAdLoaded. The RecyclerView productsRv is also cast when it is fetched. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared types, which means no local variable type changes and no behaviour changes. Anywhere else I'd have to keep an explicit type argument? No; each call here assigns straight to a typed variable or field, so inference is enough.

The same pattern runs through the sibling activities (Verbs, Sentences, Birds, Animals, Bodyparts and probably more). I apply the same edit there. I also simplify the needlessly qualified BirdsActivity.this.findViewById calls, and reword comments that mention "the cast" so they no longer describe something that is gone. I don't touch the redundant re-lookups of the container inside the callbacks, because that would be a separate cleanup. There is no behaviour to test beyond a build: a missing id still gives null, as before. A wrong view type now fails at the assignment rather than at an explicit cast, still as a ClassCastException.